When an IFC model object notifies its change listeners and one of those listeners adds or removes a listener on the same object during its callback, the notification loop fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, from inside the callback without breaking notification for the remaining listeners.

Each fireChangeEvent implementation in this file, three of them here, checks that changeListeners is non-null and then walks the live collection's own iterator, calling ifcModelObjectChange(this) on each entry. Comments on the same pattern elsewhere say the collection is a HashSet. If a callback mutates that set, the next call to next() on its fail-fast iterator throws. The fix I prefer is to copy the listeners into a fresh ArrayList and iterate the copy. It touches only the notifier and needs no change in the type of changeListeners or in the add and remove methods. Switching to a copy-on-write set would also work but would change the field everywhere. Guarding against reentrancy would forbid a use case that people reasonably want.

With a snapshot, a listener removed mid-loop still receives this one event, and a listener added mid-loop first hears about the next one. That is acceptable. The null check stays as it is. The same pattern repeats across many generated entity classes, so every fireChangeEvent has to change the same way. Each file needs java.util.ArrayList to resolve, and I should check the imports in this one. A test should register a listener that removes itself, and one that adds another, then fire a change and assert that no exception occurs and the other listeners are still called.